The settings screen opens its software agreement, privacy policy and feedback pages from web addresses hard-coded inside the activity, while other screens scatter their own literal endpoints. These addresses should come from the app's one central place for URLs, so a changed endpoint means editing one spot.

Today showSoftMemo, showPrivate and doFeedback in SettingActivity each build a literal URL string and pass it with a title to openWebView. The project already has a constants holder, HttpURLConfiguration in the net package, and it probably already has entries for at least the feedback page, judging by its "反馈信息" comment. Keeping copies in the activity means the two can drift apart. So I'll import HttpURLConfiguration and read SOFT_URL, PRIVATE_URL and FEEDBACK_URL from it instead. I prefer this to Android string resources or a per-activity constant, because the other network addresses already live in that class.

The values have to match the current literals exactly, or the pages change silently. I still need to check whether each constant already exists there and add any that are missing. The same cleanup covers ShareActivity, SearchActivity and WeiboLoginActivity. SEARCH_START_URL gets renamed to SEARCH_SINGER_URL, so every user of the old name needs a look. A simple test should confirm that each settings entry still opens the same address with its original title.